The screens talk to the analytics tracker through single-letter names: a type `g` and methods `a`, `b` and `d`. Because `a` is overloaded, the calls say nothing about which tracker operation runs. One `a` starts a session, another records a page view, another fetches the instance. The calls should use the tracker library's descriptive API so that start, page-view, event, dispatch and stop calls read clearly across the app. Tracking behaviour should stay the same.

Today GetMoreScreen keeps a field of type `com.google.android.apps.analytics.g` and gets it from `g.a()` in onCreate. Later in onCreate it calls `a("UA-XXXXXXXX-X", this)` and then `a("/GetMoreScreen")`. In onStop it calls `b()` and then `d()` before recycling the root view. The overloaded `a` hides which call is the instance lookup, which is session start and which is the page view. That makes these calls hard to review or change. Reading the call sites, I map them this way: `g.a()` is getInstance, `a(String, Activity)` is start, `a(String)` is trackPageView, `b()` is dispatch and `d()` is stop.

I'll switch the type to `GoogleAnalyticsTracker` and use `getInstance`, `start`, `trackPageView`, `dispatch` and `stop`. I'll keep the same order and the same null guard. A thin wrapper class of our own would be another option, but it adds a layer without fixing the naming at the source. Calling the library's real names directly is simpler. The same mapping has to land wherever the tracker is used. GameScreen, Alchemy, ElementCardScreen and GridItemLinearLayout also use the three-argument `a(category, action, label)`, and that becomes `trackEvent`. The tracker library in the build probably needs to expose these names too, and I still need to check that.

Order matters. Dispatch must still run before stop, and start before the page view. The tracking ID string and the page path stay as they are. A test should check that onStop calls dispatch then stop once each, that onCreate starts the tracker with the same ID and reports "/GetMoreScreen", and that nothing breaks when getInstance returns null.